"Mark as sold" on one of my sell posts flips the post straight to sold and records neither who bought it nor the price. It should first open the trade confirmation for that post, so a buyer and price are captured and the sale can be evaluated afterwards.

Today `JalvaRixViewModel.onEvent` handles `OnSellEvent` by calling `updateProductStatus(event.product, ProductStatus.Sold)`, the same direct status change as pre-ordered, selling and discontinued. That skips any step where the seller names the partner and the price. Later the sale is meant to show under "Sales to evaluate" and in the buyer's purchases to confirm, and without that step it has no partner to attach to. The view model already has a `directions` flow that the host collects to open routes, currently only the editor. So I emit `NavDirections.ConfirmTradeDirections(event.product)` there and leave the status change to the confirmation page.

The other three status events keep calling `updateProductStatus`. `directions` has an extra buffer of 1 and I use `tryEmit`, so a rapid second tap could be dropped. That seems acceptable. I update the KDoc on `directions` to name the new route. The seek side's complete action moves the same way. A test should pin down that "Mark as sold" lands on the confirmation page with the post's title, rejects an empty partner and a non-numeric price, lists the neighbour who chatted, and after confirming shows the sale under "Sales to evaluate".